The chat screen can crash when a doctor-change request or a call finishes after the screen's action listener has been cleared, for example because the user left the screen. A late network callback should finish quietly instead of throwing a null pointer exception.

In the call-result handler, the failure branch shows an error via loadingDialog and then calls actions.onCallFailed(). In the ChangeDoctorConfig success callback, doctorChanged is set and then actions.onChangeDoctorSuccess() is called. Both run asynchronously. If actions has been set to null by then, probably on detach or release, the call throws. The request itself builds its config from actions.getUuid() before sending. That is synchronous, so the gap is only in the callbacks.

The smallest fix is to null-check actions right where it is used in those two callbacks. The flag updates stay as they are, so doctorChanged and changingDoctor still reset even with no listener. Cancelling the request on detach would be cleaner, but NetworkRequester may not support that, and it would need a look. onCallSuccess() may have the same hazard, so I should check it. A test should clear actions, then fire each callback and assert there is no exception and the flags still update.